The CNAB remittance layouts for Bradesco 400, Itaú, Safra, Santander, Caixa, Sicredi and the generic 240 layout each decide on their own whether the payer's document is a CPF or a CNPJ, with copies of the same inline digit-count check. This logic should live in one shared place. Then every bank layout reports the payer's inscription type the same way, and any fix applies to all of them at once.

Right now each detail record builds the inscription-type field by taking `String.valueOf(cliente.getDmCnpjCpf())` and stripping non-digits. It treats exactly 11 remaining digits as a CPF and anything else as a CNPJ. In the Bradesco 400 detail that gives "01" or "02" in a 2-digit field. The 240-layout Q segments emit "1" or "2". Sicredi even wraps the same logic in a private `tipoInscricao()` helper. Every copy is identical, so when the check needs to change, it has to change in seven places.

I'll route every one of these through `CnpjCpfFormatter.isCPF(...)` from the shared util package. I'll drop Sicredi's private helper instead of promoting it, because a bank-specific class is the wrong home for a general document check. The codes each layout emits ("01"/"02" or "1"/"2") stay as they are. Only the decision moves.

One thing to check first is what `isCPF` does with a null document, or with formatting characters like dots and dashes. The old code tolerated both: `String.valueOf(null)` gives "null", which has no digits and falls to CNPJ. Tests should cover a formatted and an unformatted 11-digit CPF, a 14-digit CNPJ, and the null case, and confirm the Bradesco field still comes out as "01" or "02".